The editing screens reach the shared picture through different static fields: some use ToolClickListener.resultImage, others PreviewHolder or ImageHolder. Every tool, Crop included, should read from and write back to the same shared preview, so edits chain reliably and new tools can join them.

Crop takes its starting bitmap by casting ToolClickListener.resultImage's drawable to BitmapDrawable. In the crop success callback it puts the cropped bitmap back into that same view, and the Intent carries only the result code. Edit and Border follow the same pattern. InstaFit and Black_White instead go through PreviewHolder.previewView and ImageHolder.previewView. I can't be sure all these fields always point at the same ImageView, so one tool's output could miss the picture the next tool reads. I'll make ToolClickListener.previewView the single name every tool uses, rather than keeping several holder classes alive. A new mirror screen can then use the same field.

ToolClickListener has to expose previewView in place of resultImage. Every remaining reference to resultImage, PreviewHolder and ImageHolder still needs a look so none stays behind. The BitmapDrawable cast assumption does not change. In Crop, the hand-off through the shared view and the result code in the Intent do not change either. A test should run crop, then another tool, and check that the second tool starts from the cropped bitmap.